Three things in the game crash or misbehave today. Tapping replay on the game-over window before any tower has fired throws instead of restarting the round. Starting a round while the town hall is at level 0 picks an invalid sprite tile. The staff window cannot even be built, so it never shows a score and its town hall never replays. All three should work, and tests should hold them in place.

In GameScene, bullet_list stays null until fireBullet first runs. The code that walks it, reached on the path a replay from the game-over window takes, calls bullet_list.size() with no null check. So a round that ends before any shot crashes. I will return early when the list is null rather than create an empty list up front, because other code may rely on null meaning "nothing fired yet". createObject sets the town hall tile to level - 1, which gives -1 at level 0. I will guard it with level > 0 so a level-0 hall keeps its first tile. In the StaffWindow constructor, scoreText.getY() and townhall.setScale are used, but neither field is ever assigned. I will build scoreText as a Text sized for LABEL_SCORE plus ten digits, so later score updates fit. I will build townhall as a TiledSprite from def_townhall_region, placed below bestScoreText.

The tests belong in RoundTest. The first clears troops, drops the town hall to 1 hp, and places a barbarian off-screen. It checks that bullet_list is still null, taps replay, and expects the window to be detached and the HUD to read " 100%". The second sets the town hall to level 0, goes back, starts a round, and expects tile 0. The third displays a StaffWindow with score 7 and expects "Score : 7". It then touches the window's town hall and expects the window detached and the camera HUD visible.